When the member lookup returns code "000" but the reply is missing a field, the app still reports success and closes, even though the member data was never saved. A reply that cannot be saved should show the failure and keep the member list open, so the user isn't left believing the member is linked.

Right now, on return code "000", I call setMemberData and then always call viewModel.showDialog with "200" and true, whatever happened inside. setMemberData catches JSONException, prints it and still returns the partly filled memberData. So a missing key skips the save through the view model, but the caller can't tell and shows success. I want setMemberData to return null from its catch block, so it returns non-null only when the save was reached. The caller then treats non-null as saved and passes "200" with true, or "failed" with false so the activity stays open. I'd rather keep the catch where it is than rethrow: the caller's own try around the return-code check probably has other handling I don't want this path to land in.

Other callers of setMemberData still need a look, because they may now get null where they used to get an object. A test should feed a "000" reply with a key missing and check that showDialog gets "failed" and false. A complete reply should still give "200" and true.